When ControleActivity restores its saved state, the line that picks the follow-up activity carries a redundant cast of MainActivity.class to Class<?>. It adds noise and draws a lint warning in code that is already hard to follow. The line should be cleaned up without changing behaviour.

During state restoration, ControleActivity reads the serialized class stored under "KEY_SEGUE_ACTIVITY" and passes it to setSegueActivity on the application context, which is cast to SigmaVtrMobile. When nothing was saved, it falls back to MainActivity. The ternary currently wraps MainActivity.class in an explicit (Class<?>) cast. Both branches already fit Class<?>, and the other branch, segueActivity, is already declared that way, so the cast has no effect. Java infers a compatible type for the conditional without it, and the argument still goes to setSegueActivity as before.

I am dropping only that cast. I am leaving the null fallback and the restoration of imagePath and Constantes.VERSAO_VIATURAS_MOBILE_SERVER alone. Behaviour stays the same: a missing saved class still yields MainActivity, and a present one is passed through. A test of recreation after process death should check both branches, with no saved class giving MainActivity and a saved class passing through unchanged.